Count formatting is split across several differently named methods on NumberFormatter. This file uses formatDisplayCount while other card views use formatCount. The subscription source label in this feed info layout also reads the subscribe item's name, not the source name other screens show. We want one consistent count formatter and consistent source labels across feed cards.

Today this feed info layout formats view counts and comment counts through NumberFormatter.formatDisplayCount. Other card holders such as the topic card, the article status binder and the action info layout call formatCount for the same job. Everything is being moved onto a single NumberFormatter.format entry point, with and without a Context, so this file's two call sites have to follow. When article.displayCommentCount is non-null it still wins over formatting mCommentCount. The zero-count handling in other views, which turns a "0" into null text, is their own logic and doesn't change here. I still need to check that format returns the same display strings that formatDisplayCount produced, especially for large-number abbreviation, or the view count and comment text will shift.

For the source label, when mSubscribeItem is present I read getSourceName() rather than getName(), matching ArticleInfoHolder, which already titles the subscribe layout with getSourceName(). The fallbacks to article.mSource stay as they are. Every remaining caller of the old NumberFormatter names needs moving too, probably across more files. A test should pin down the formatted output for zero, small and large counts, and that the source text comes from getSourceName.